The country history screen drives its four collapsible cards (participation, titles, placings, best player) through identifiers that say nothing: a listener type named a_2 with callbacks a() to f(), a toggle called f(), fields such as o, g, b_4 and c_4, and an interpolator taken from b.b0.l.k(8). Nobody can tell which callback fires on open or close without tracing it. I want this code, and the group-match listeners that share the pattern, written against the expandable-layout library's own documented names, with the behaviour kept the same: same toggling, same arrow rotations, same collapse of the best-player card.

Right now the fragment wires each expandable card the same way. A click on the arrow button calls f() on the layout. A listener implementing a_2 turns the arrow from 180° to 0° in c() and from 0° to 180° in e(), and leaves a(), b(), d() and f() empty. When the best-player card has to be hidden, the code checks !expandableLayout4.o and, if that holds, builds an animator with a(getCurrentPosition(), g, b_4, c_4) and starts it. rotationAnimator creates a 300 ms rotation ObjectAnimator whose interpolator comes from b.b0.l.k(8). It all works, but only by position and letter, and the comments have to explain what each letter does.

The cause is simply that these names are unclear, while the layout class comes from com.github.aakira.expandablelayout, which has a readable public surface. I plan to map each name onto that surface. a_2 becomes ExpandableLayoutListener. Callbacks a through f become onAnimationStart, onAnimationEnd, onPreClose, onOpened, onPreOpen and onClosed. The click handler's f() becomes toggle(). The field o becomes isAnimating, and g, b_4 and c_4 become closePosition, duration and interpolator. The animator factory a(...) becomes createExpandAnimator. The interpolator comes from Utils.createInterpolator(Utils.LINEAR_INTERPOLATOR). I still need to confirm that the library's linear constant is the value 8 that k(8) received, so the rotations keep the same easing.

I considered leaving the letters in place and only improving the comments, since the fragment already does that ("Only c() and e() act"). That keeps two vocabularies alive and still breaks whenever someone reads the library's docs. I also considered calling the library's collapse() for the best-player card instead of building the animator by hand. That is tidier, but collapse() may add its own guards and listener calls, and here I want a pure rename with no change in behaviour, so I keep createExpandAnimator with the same four arguments.

The mapping has to be exact, because getting one slot wrong inverts the arrows. c() starts the 180→0 turn, so it must be onPreClose. e() starts the 0→180 turn, so it must be onPreOpen. The empty callbacks can take any of the remaining names, and their order in the class does not matter for @Override to compile. The best-player guard keeps its meaning. It negates the same field under its new name isAnimating, and I am not changing that condition here. Its comment speaks of collapsing "if open", which is worth a separate look later.

The same listener shape appears in app.groups: ArrowRotateListener and MatchExpandListener both implement a_2 with the same c/e rotation logic. They need the same renaming, and their doc comments should refer to onPreClose and onPreOpen rather than c and e. The class comment on ArrowRotateListener still says "Only c and e act" and needs a look too. Other adapters or fragments that call f() or read o, g, b_4 or c_4 on an expandable layout probably need the same treatment. A project-wide search for a_2 and for b.b0.l should find them. Any import of c.c.a.a.a_2 left behind would break the build once that type no longer exists, so the search doubles as a check.

A test should pin down direction. Toggling a closed card should start a rotation from 0° to 180° on its button, and toggling it again should run 180° to 0°. The animator should last 300 ms and use a linear interpolator. Hiding the best-player card should start an animator toward closePosition with the layout's own duration and interpolator, and only when isAnimating is false.